The splash screen's version-label drawing wraps the fixed text coordinates in a throwaway `Point` object. That means an extra import and an allocation on each paint for no benefit. It is a small readability cleanup, done alongside similar tidying of needless temporaries elsewhere, and should leave the rendered output unchanged.

In the splash screen's painting code, I build the "Version " string from `Application.getVersionName()`. I then create a `Point(15, 344)` only to read its `x` and `y` straight back into `g2.drawString`. The `Point` is never reused or passed on, so it adds nothing. Passing 15 and 344 directly gives the same baseline and horizontal offset. The existing comment about the 344 offset and the 354-pixel-high window still explains the number. Once the local goes away, `java.awt.Point` is no longer used in this file, so its import should go too; it is worth a quick check that nothing else here needs it.

I considered named constants, but one call site with an explanatory comment does not justify them. The progress-bar logic is untouched, including the -1 check. A test could compare a rendered splash image before and after, but an unchanged build and visual output is enough.